The device settings screen has a "check online status" row, but no test covers what a user sees when tapping it for a device that is online. A regression could leave the row silent or showing the wrong message without anyone noticing. We want a test that reaches the row the way a user does and confirms that the device is reported as online.

DevicesTest already drives the device screens end to end, for example removing a lamp and checking that the settings and details screens close and the list updates. It has no case for the online check. ModelSettingsTest has a helper, openSettings, that reaches a device's settings the way a user does: the rooms screen from the main menu, then the device, then its Setting row. That helper is private, so I'm widening it to package visibility and calling it from DevicesTest rather than copying the navigation. SettingsTest provides toastText, which I'll reuse to read the latest toast, so the class needs importing.

The test signs in with SignedInHome, adds a device called "Lamp" with model FT098 in the home's room, and opens its settings. It should look the row up by the check_device_online string, not by position, and wait up to 5000 ms for it to appear before clicking it through SignedInHome.row on the recycler view. The check goes to the cloud and back, so the assertion waits up to 8000 ms for the toast to equal the device_online string. Comparing against the resource string keeps the test independent of wording. The case that matters is a freshly added device reading as online. An offline device probably needs its own setup and I'm leaving it out here.